The melee goblin tests duplicate themselves: the gobs and the blacksmith goblin each have a separate test with identical spawn, tick and health-check steps. Fold them into one test covering both melee types so they stay in step, and have a failure name the goblin type.

Right now `gobsBonkThePlayer` and `blacksmithBrawlsWithThePlayer` are copies of each other. Each spawns one entity type at distance 4, ticks the host 150 times, and asserts that the player's health has dropped below max. The only difference is the entity type. I'll loop over a list holding `GOBS` and `BLACKSMITH_GOBLIN` in a single test. A parameterized test would also work, but the class already uses a fixed `spawn`/`host`/`player` setup, and a plain loop keeps that setup as it is.

Running both types in one method creates an edge case: the second goblin must not start against an already damaged player or an arena that still holds the first goblin. So I call `reset()` at the end of each pass. That helper probably needs to be written or exposed alongside the existing setup, and it must restore the player's health and clear the spawned mobs. The assertion message is `type.toString()`, so a failure names the goblin type. The loop variable is an `EntityType<? extends Mob>`, so `spawn` has to accept that type.